The pager adapter's getItem in CouponActivity holds the chosen fragment in an untyped Object and casts it back to Fragment on return. That awkward pattern hides intent and dodges compile-time type checking. The code should read plainly, with no change in behaviour.

Right now getItem declares a local of type Object set to null. Case 0 assigns availableFragment to it, creating it first if needed. Case 1 does the same with unavailableFragment. The method then returns the local cast to Fragment. Both fields are already CouponFragment instances, so the Object typing and the cast buy nothing. They only let a mistaken assignment slip past the compiler. I'll declare the local as Fragment and return it directly. Returning straight from each case is an option too, but keeping one local and the single exit preserves the existing switch shape with the least disruption.

The edge case stays the same: any position other than 0 or 1 still returns null. Fragment creation and argument bundling are untouched. I'm doing the same kind of tidy-up in CampaignWebActivity, where StringBuilder chains become plain concatenation. A test only needs to confirm positions 0 and 1 return the cached fragments and that repeated calls reuse them.